The check for whether the Facebook session can publish compares against its own hardcoded "publish_actions" string, separate from the permission string the class requests. A comment warns both must stay equal. The check should always use the same permission the class asks for, so they cannot drift apart.

Right now the class keeps the permission name in the static constant PERMISSION, set to "publish_actions", but hasPublishPermission ignores it and looks up the literal "publish_actions" in the active Session's permissions. The doc comment on PERMISSION exists only to warn that these two strings must match. That is a maintenance trap: if someone changes the requested permission and misses the literal, the check would probably keep reporting no permission, and publishing would keep asking for it or stop working.

I'll have hasPublishPermission read PERMISSION directly and delete the warning comment, which no longer applies. The null check on the session stays as it is. The value is unchanged, so behaviour is the same today. I should grep the rest of the class for other "publish_actions" literals, since they would need the same treatment. A test should show that a session whose permissions include PERMISSION passes the check, and that a null session or one without it fails.